The empty view on our RecyclerView only updates when the adapter calls notifyDataSetChanged. Adding or removing items through range notifications leaves it showing or hiding wrongly. It can also be stale after the list is made visible again. It should always reflect whether the list is actually empty, whichever notification the adapter uses.

Right now `setAdapter` registers a fresh anonymous `AdapterDataObserver` that overrides only `onChanged`, so `onItemRangeInserted` and `onItemRangeRemoved` never call `setEmptyViewVisibility`. Adapters that use fine-grained notifications, such as DiffUtil or notifyItemInserted, never toggle the empty view. There is a second problem: each call to `setAdapter` registers a new observer and never unregisters one. Swapping adapters leaves the old adapter still calling back into this view.

I'll keep one observer as a property that covers changed, inserted and removed, and unregister it from `this.adapter` before calling `super.setAdapter`. A shared instance is what makes unregistering possible. Moves and range-changed events don't affect the item count, so I leave them alone. `setVisibility` copies the visibility onto `emptyView`, so making the list visible can show the empty view even when there are items. Re-running `setEmptyViewVisibility` when the visibility becomes `View.VISIBLE` corrects that. Tests should check that the empty view toggles on insert and remove notifications, that after an adapter swap the old adapter no longer affects it, and that the state is right after setVisibility(VISIBLE).